Every network callback in the app checks for success by comparing the response body's status with a bare literal 200, copied across many screens. The success code should be defined once on the shared response wrapper and used everywhere, so it is named and consistent.

In the profile fragment, the edited-stories callback only reads pageCount, the next page and the story list when the body is non-null and getStatus() equals the literal 200. The same literal is used in login, registration, password, search, settings, the author screen and the main activity. Nothing is broken now, but the success meaning lives in a repeated magic number. If one copy drifts, one screen would quietly treat success differently from the rest.

I'll put an OK constant on NetworkResponse and use it here and in every other callback, including the != comparison in the settings screen and the reversed-order check in the main activity. I'm putting it on the wrapper, not in some general constants holder, because that is where getStatus() comes from. The 400 checks stay literal for now. The value must stay 200, so behaviour is unchanged. A test should confirm that a 200 body still advances paging and that non-200 or null bodies still do nothing.